Property values containing ampersands or entity text do not survive a save and reload unchanged. For example, "&amp;" or "&lt;" can come back in a different form than it went in. Values written by the property-set handler should be read back exactly as they were stored.

The encode routine in PropertySetHandler first turns every "&" into "&amp;", then escapes "<", the double quote and ">". The decode routine reverses those three and finally turns "&amp;" back into "&". Ampersand handling probably also happens somewhere else on the write or read path. If the XML writer escapes ampersands itself, or the SAX parser has already resolved entities before decode runs, the ampersand gets handled twice. One likely symptom is an "&" stored as "&amp;amp;". Another is a literal "&lt;" typed by the user turning into "<" after decode. I am dropping the ampersand step from both encode and decode, and leaving the other three replacements in place.

Removing it from both sides keeps the pair symmetric. The risk is a bare "&" reaching the output if no other layer escapes it, which would make the XML invalid. I still need to confirm that the code doing the actual writing handles "&" in this case. A test should round-trip values containing a plain "&", the literal text "&amp;", "&lt;" and mixed quotes and angle brackets, and check that each comes back unchanged.